The advertisement callback looks up its screen-view name and the status bar colour by raw numeric resource IDs. Nobody can tell which string or colour is meant, and the calls break silently if resource IDs shift. The wanted outcome is that these lookups point to named resources, matching the other view-model callbacks.

In the default branch, AdvertisementCallback gets its screen-view name with getString(2132018102) and passes it to logScreenView. When count reaches the size of advertisementAdapter.items, it calls setStatusBarColor2(2131099741) on MainActivity. These integers only mean something as long as the generated resource table keeps the same numbering. A reader can't tell what they refer to, and lint can't check the types. I'll switch both to R references: R.string.advertisement_callback_str and R.color.advertisement_callback_status_bar_color2. That means importing jp.co.dallano.koshiki.R. MainViewModel, the PlainDocument callbacks and others get the same treatment, so the convention stays consistent.

The main risk is pointing a name at the wrong resource. Each name has to be declared in the resources and has to resolve to the same string and colour the literals pointed to before. That needs checking in the resource files. Nothing else in the logic changes: the item != null check, the count increment and the advertisementVisible handling stay as they are. To test it, I'd check that the logged screen name and the status bar colour set on dismissal are the same as before.